The discover tab's pager adapter is built on a base class named `lz` with overrides named `a`, `b` and `c`, which hides what each method does. It also builds its categories page differently from the other source tabs. I want it written against the standard AndroidX fragment pager adapter so it is readable and consistent with the rest of the app, with no change to which pages appear, their order or their titles.

Today `DiscoverPagerAdapter` extends `lz(fm)`, and `getPagerAdapter` returns `lz`. It overrides `a(position)` to pick the fragment: position 0 is the VUIGHE category list, 1 is `AnimeListFragment2`, and anything above 1 is the rank list. `c(position)` gives the matching titles, and `b()` returns 3. These names are unclear, but they line up with item, page title and count. So I will extend `FragmentPagerAdapter(fm)` and rename the overrides to `getItem`, `getPageTitle` and `getCount`. `getPageTitle` keeps its nullable `CharSequence?` return type. The categories page uses `CategoryListFragment.FACTORY.create`; I will switch it to `CategoryListFragment.newInstance(AnimeSource.VUIGHE)` so it matches the Bomtan and AnimeHay adapters.

The same rename goes through the favorite, Bomtan and AnimeHay adapters. `BaseViewPagerFragment.getPagerAdapter` probably needs its declared return type moved to `FragmentPagerAdapter` so these overrides still compile; that still needs a look. Callers that used `b()`, such as the search pager's offscreen limit, move to `count`. The branching stays the same, so a count of 3 still matches the else branch catching position 2. A test should check that `getCount()` is 3, that `getItem(0)` is a VUIGHE category list, that `getItem(1)` is `AnimeListFragment2` and `getItem(2)` is the rank list, and that the titles keep that order.